When fetching customer billing details, some failures leave the caller waiting forever. If the server's 2xx response reports a problem but carries no error message, no callback fires at all. If reading the successful result's data throws, the exception escapes instead of being reported. Every request should end in exactly one callback: failures without a message should still be reported, with an empty message, and data-extraction errors should reach the failure path.

In the success branch of `BillingAddressCallback`, I cast `((ApiResult.Success) result).getData()` to `CustomerDetailResponse` directly. If that throws, for example a class cast or an error raised inside `getData`, nothing catches it and no callback runs. In both error paths, the inner one where an `ErrorObject`'s message is read and the outer `else` for a non-200 body status or a present error object, `notifyFailureDefault` on `successCallback` only runs when `errorMessage` is non-null. When the body has no error object, or its message is null, the request ends silently and callers hang.

I wrap the data extraction in a try/catch. On exception I hand the mapped error from `ErrorMapper.mapper.map(e)` to `failureCallback.handleOnFailure` and return, which matches how other failures reach that callback. I do not widen the try to cover the whole success branch, because that could turn bugs in later handling into misleading failures. In the two message paths I drop the null guard and always call `notifyFailureDefault`, passing an empty string when there is no message. I keep sending these to `successCallback`, as before. Rerouting them to `failureCallback` would change behaviour that callers probably depend on. The comments need updating to describe the new behaviour.

Tests should check three things. A body with status not 200 and a null error object triggers `notifyFailureDefault` with "". An error object with a null message does the same. A `getData` that throws reaches `failureCallback` exactly once and never touches `successCallback`. The existing paths that supply a message should behave as before.